The back-office job test and the till cashier job test each carry their own copy of the same setup: starting JavaFX, creating a test company, running work on the FX thread, answering alerts and looking up toolbar buttons. The two copies are drifting apart. I want that shared in one place, so each test class starts and shuts down in a line or two. The back-office tests should also cover more manager jobs: the customer address book's default, billing and delivery roles, restoring from a bad backup file, reopening a closed customers window, sending a templated marketing email, and database optimise.

Today the back-office test does all its own setup in startBackOffice. It sets PropertySettings.isJUnitTestMode, builds a TestCompany named "bojobs", and starts JavaFX, tolerating a platform that is already up. Then it runs BOPrimaryStage's init and start on a fresh Stage, picks the first staff member from StaffService's back-office login list, and signs them in. Its close method undoes this by hand. Beside that it has private bean, onFx (a CompletableFuture with a 120-second wait), answerDialog (up to 100 polls, 100 ms apart, for a DialogPane window), message and toolbarButton. The till cashier test has near-identical copies. Every new job test would copy these again, so I am moving them into one public helper class, FxJobSupport, and importing them statically.

The helper keeps company and stage as static fields, because a JVM runs one test class. The back-office test then calls newCompany("bojobs", null), startBackOffice, and closeDown. I would rather have a shared static helper than a common base class. The till tests already need extras such as scan, sale and article that the back office does not, and static imports let each class take only what it uses. The till test has to move over to the same helper in the same step. So does whatever new till test is added alongside, or the copies stay.

The address book test is the trickiest. Opening the customers window starts loading the list on other threads, and that load later clears the editor. So before pressing New I wait until the scene cursor has been something other than Cursor.WAIT for five checks 200 ms apart. The address book opens with showAndWait. That means I fire its button through Platform.runLater, poll until addressBookWindow is showing, and only then run the work with onFx; calling onFx directly would block. The first saved address closes the book and becomes the default. A second one saved after New is additional. Setting billing on the second should turn the old default into delivery. Setting default on the first should make every other one additional. I check each role through entity_relation for the CustomerAddress classification. The row links are Labels inside table cells, so I find them by row index and message text and call their mouse handler.

For restore, I write a temp .fbk holding plain text. FBBackupService.restore should throw SQLException, and the staff count should stay the same. Restore probably leaves AcmePos_backup_ copies in the working directory, so the finally block deletes those as well as the temp file.

For the customers window, clicking the CloseIcon runs a transition that scales the window to nothing before it leaves the workspace. I wait for isClosed, reopen from the toolbar, and check that scaleX and scaleY are back to 1.0. That pins down a window coming back shrunk; whether the window code itself needs a fix still needs a look.

For marketing email, I start GreenMail for SMTP on port 3125 and point the config's email server and port at it. I create a template/email/marketing/Spring folder with title.txt and index.htm, and add two customers, one with a malformed address. The recipient table must list Erin Oats but not Dave Crust. After sending, the completion dialog must show the recipient count, and the server must hold that many messages, the first with subject "Spring offer". The template folder and the server are cleaned up in finally. Optimise is simple: fire the File-menu item and expect the start alert, then the end alert.